The QQ share channel is written against placeholder packages (tencent.*, util.ToastUtils) and calls an unclear method r on the Tencent object. It should build and run against the real Tencent QQ SDK and the app's own toast utility, so that QQ friend sharing actually works.

QqShare implements IUiListener and sends its requests through tencentApi.r in two places. One is the non-image path, which passes buildParams(). The other is shareImage, which builds a bundle with imageLocalUrl, appName and req_type 5. Its imports point at tencent.IUiListener, tencent.Tencent, tencent.UiError and util.ToastUtils. Those don't match the SDK packages com.tencent.tauth or the app's app.util.ToastUtils, which the login, register and Qzone screens are moving to at the same time. I'll switch the imports over and replace both r calls with shareToQQ, which is the SDK's QQ share entry point.

I'm keeping the behaviour the same. There is still no cflag on either request, because that's the only difference from QzoneShare. The preferImage and bitmap check stays as it is. I still need to confirm that the listener callbacks match the SDK's IUiListener signatures and that ToastUtils keeps the same methods. A test should check that both paths call shareToQQ with this as the listener and without cflag.